Tapping a home-screen category goes to the wrong place when the category's code differs from its type. Today the home screen decides where a tap goes from the category code. A product-list category whose code is "01" and whose type is "02" should open a product list showing only that category's own products.

In HomeFragment's click handling, the value that picks the destination (product detail, product list, H5 page, card list, or a page that needs login) is read from getCategoryCode(). The comment on CategoryListBean also claims the code tells what a tap opens. The backend, though, sends a separate categoryType field. So a category like code "01", type "02" is treated as a product-detail link instead of a list. I'll add categoryType with a getter to the bean and switch on that. The code stays as the identifier of which products the list shows. Just remapping codes in the fragment would not fit, because code and type are independent.

The test adds a category to the seeded categories.json store with code "01", type "02", named 医院护理. It opens the category from home and asserts a ProductListMainActivity shows 医院陪护（24小时） and not 居家基础护理. That proves the list is filtered by the code. It resets seeds in a finally block so other tests are unaffected.